The cashback product-id factory and its sibling Dagger factories import from unclear short packages (e.b, h.a) and call a cryptic Preconditions.e. They should use the real Dagger and javax.inject types, so the code is readable and builds against the standard libraries.

CashbackStringFactory implements Factory<String> and takes a Provider. Both come from the unclear e.b and h.a packages. provideString passes instance.getProductId(bundle) through Preconditions.e before returning it, and the comment on provideString names that same method. The short names make it hard to see that this is ordinary Dagger wiring: a Factory, a javax.inject.Provider, and a not-null check on a provides-method result. The same pattern appears across the cashback, consumer-loan, credit-debts, penalty and statements factories. So I am changing them together rather than wrapping or aliasing the odd names in one spot.

I will point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I will map Preconditions.e to checkNotNullFromProvides, which keeps the null check the factory already performs. The comment on provideString still names Preconditions.e, so it needs a look. Further files probably need the same swap. A test should pin down that provideString returns the product id unchanged and still rejects a null value.